Several generated-style data binding classes in the CMS mobile app, including the material list item binding, do not read like or line up with the androidx data binding API. They override and call methods with unclear single-letter names, such as h, o, u, v and s, and they set text through a TextViewBindings helper. Comments also refer to these names. The bindings should use the standard ViewDataBinding entry points and the stock text adapter, so the code builds against the real library and people can follow how a binding pass is triggered and run. Binding behaviour must not change.

The material item binding extends ViewDataBindingBase and keeps a dirtyFlags word. Bit 1 is the model, bit 2 is check mode and bit 4 is a full rebind. Bits 8/0x10, 0x20/0x40 and 0x80/0x100 are used only inside the binding pass to pick branches. Today that pass is an override named h(). invalidateAll sets the flags to 4 and calls o(). setCheckMode calls u(1, …) and setM calls v(0, …), and both then call super.o(). The constructor calls s(root) before invalidateAll. Text views are filled through TextViewBindings.setText. The doc comment on the flags also says h() sets the branch bits.

The problem is naming, not logic. What h, o, u, v and s mean in androidx terms is unclear, and TextViewBindings is not the library's text adapter. By their roles they are the binding pass, the rebind request, the LiveData registration, the observable registration and the root-tag setter. In ViewDataBinding those are executeBindings, requestRebind, updateLiveDataRegistration, updateRegistration and setRootTag. The library's text setter is TextViewBindingAdapter.setText. I want to call those names directly and leave every flag mask, branch and slot number as it is. I will also import TextViewBindingAdapter and DataBindingComponent, since constructors in these bindings take a DataBindingComponent.

I could keep the short names as thin forwarding methods on ViewDataBindingBase, or add a local TextViewBindings wrapper. That would leave two vocabularies for the same calls, and the comments would keep pointing at names nobody can look up. Overriding executeBindings directly also lets the compiler check that it really overrides the library's abstract method. Widening it from protected to public is allowed.

There are points to check before renaming. ObservableBoolean2 is registered in slot 1 through the LiveData registration call. I need to confirm that this type really is a LiveData, because the slot-1 handler has to see the matching type. The matching handler for field changes in this class probably also carries a short name. FragmentMineBinding renames m to onFieldChange, so this file likely needs the same. The other binding classes, PlanItemBinding, FragmentMineBinding and FragmentProgramDetailPopBinding2, get the same renames. They also change the sIncludes type to ViewDataBinding.IncludedLayouts, the constructors from yf0 to DataBindingComponent, mapBindings, and MutableLiveData for the observed fields. ViewDataBindingBase and the other base classes need a look so that nothing still declares or depends on the old names. Comments that mention h() should be updated too.

Compiling is the main check. Beyond that, an instrumented test should inflate the material item, set a model and a check mode, run pending bindings, and assert the results. The name, time and transfer-status texts should be filled. Visibility should follow isDocument and the transfer-status fields. The checked view's selection and visibility should track the model and check mode separately. The test should also confirm that invalidateAll leads to a full rebind.